ReferralStatusViewModel imports its base class under an alias, CoroutineViewModel, instead of its real name, BaseViewModel. That hides which class it actually extends, makes searches for BaseViewModel subclasses miss it, and confuses readers. It should refer to the base class by its real name.

Right now the file imports com.app.BaseViewModel with an "as CoroutineViewModel" alias, and ReferralStatusViewModel extends CoroutineViewModel(). It behaves correctly, but the alias suggests a separate coroutine-specific base type. Anyone looking for subclasses of BaseViewModel by name, or going from the class header to its parent, runs into an extra hop. I want the import and the supertype to use BaseViewModel directly.

This is a pure rename at the use site. The superclass stays the same class, so the constructor parameters, the lazy MutableLiveData fields and the viewModelScope usage all keep working. The file probably has no other references to the alias besides the supertype, but I'll check that before removing it, or it won't compile. Some other code might still import the same class under an alias, but that's a matter for other files. No behaviour changes, so the proof is that the module compiles and the existing tests for this view model still pass. No new test is needed.